The tele-visit screens reach view-model and navigator state through Java-style getter calls like isPatientCaptureEnabled() and getHealthConcernsTitle(). Those accessors are becoming Kotlin properties, so each call site must read the property directly. Nothing the user sees should change.

Right now PatientImageFragment calls teleVisitViewModel.isPatientCaptureEnabled() in two places, in onViewCreated and in handleVisibilityOfGroupImages. It hides groupImages and makes tvMedia invisible when the result is exactly false, and onViewCreated also makes tvAdd invisible. The accessor is turning into a property, probably a nullable Boolean since the code compares with == false. I keep that explicit comparison. A null or true result must still fall through and leave the layout's default visibility alone, and writing !isPatientCaptureEnabled would change what null does.

The same rename touches the other tele-visit fragments. They use healthConcernsTitle, isMediaGalleryAvailable, tVProviderTeleVisitEnded, listOfPatient and the navigator's removeWriteBckFragment, and every one has to move in step or the build breaks. I keep the odd names tVProvider… and removeWriteBck as they are. A test should pin down visibility for three values, true, false and null: only false hides the image group.